Plots and enclosures near the edge of the map can be missing after a small pan or zoom. The remembered "already loaded" area is the map extent grown by the offset, but the query only fetches the visible extent. The margin is treated as loaded when it never was. Both queries should cover the whole remembered area.

When I record the last extent, I grow `mapExtent` by `extentOffset` on each side using `minx`, `miny`, `maxx` and `maxy`. The comment even gives a worked example. That grown area is what later decides whether a new view still falls inside what was loaded. Yet the comment says the query goes out with the unexpanded `mapExtent`, and both `GeoQueryTask.GeoQueryParams` constructions, for plots and for enclosures, pass `mapExtent`. So after a pan that stays inside the grown box, nothing is re-queried, and features lying only in the margin never appear. Shrinking the stored extent would also fix the mismatch, but it would give up the prefetch margin and cause far more requests. Sending the grown extent keeps the margin and makes it real.

I'll pass `requestedExtent` to both param builders and correct the comment so it says the grown extent is sent. I need to confirm that `requestedExtent` is the envelope built from the grown bounds and is in scope at both call sites. The projection passed alongside must match it.

A test should check that both queries receive a box that is larger than the view by the offset on each side. It should also check that a feature sitting only in the margin shows up after a small pan without a new query.